The REST interface wrappers for our SDTs, such as the one for NotificationInfo, cast the result of getSdt() to the concrete SDT class in every getter and setter, and often add extra String casts on top. This makes the accessors hard to read and lets type errors slip past the compiler until runtime. The wrappers should reach their SDT through a typed accessor, with no casts. The JSON and XML output must stay exactly as it is today: Id and Object are right-trimmed and Message is passed through untrimmed.

Each accessor in the NotificationInfo wrapper calls getSdt() and casts the result to the fully qualified com.solnero.genexus.server.SdtNotificationInfo before calling the field getter or setter. The getters then wrap the result in one or two String casts, even though the field getters already return String and GXutil.rtrim probably does too. The sibling wrappers for Route, GeolocationInfo and FacebookAccessToken follow the same pattern, and Route even casts the sdt field directly. Route declares its base as GxGenericCollectionItem<SdtRoute...>, so the base is already parameterised by the SDT type. That means getSdt(), and the sdt field, can probably be typed as the item type, which makes every cast redundant.

So I'll drop the casts and call getSdt() directly throughout, doing the same in the sibling wrappers and other similar classes. I could add a private typed helper in each wrapper that does the cast once. That would still hide an unchecked cast and repeat the same helper in every class, so relying on the generic type is cleaner. I still need to check that this wrapper's class declaration passes SdtNotificationInfo as the type argument, and that getSdt() in the base returns the type parameter and not Object. Otherwise the cast-free calls won't compile.

Behaviour must not move. Id and Object keep their GXutil.rtrim on output, and Message keeps returning the raw value with trailing blanks intact. The setters still store values as given. Dropping the String casts changes nothing at runtime, and null values still pass through the same way. A test should serialise a NotificationInfo whose Id, Object and Message all end in spaces. It should assert that the first two come out trimmed and Message does not, and that deserialising sets all three fields unchanged.